The Remote Config helper calls the Firebase SDK through single-letter methods whose meaning is unclear (`w`, `p`, `d`, `u`, `i`). Nobody can tell at a glance what each step does, and the code likely won't build against the published Remote Config API. It should use the SDK's documented calls. Behaviour should stay the same: apply the app's defaults, fetch with no cache window, activate, and run the caller's callback only when the fetch-and-activate succeeds. This matters because suggested topics and other remote settings depend on it.

Today the `init` block and `fetchAndActivate` both pass `AppConfig.getRemoteConfigDefaults()` to `w`. `fetchAndActivate` also builds `FirebaseRemoteConfigSettings` with `d(0)`, applies them with `u`, calls `i()` and attaches a completion listener. `onFetchComplete` gates the callback on `task.p()`. `fetchRemoteConfig` just calls `i()`. The surrounding code makes each call's intent clear. The comment about a zero interval sending every fetch to the server means `d(0)` is the minimum fetch interval. The listener and the enclosing function's name mean `i()` is fetch-and-activate. The guard before invoking the event means `p()` is the success check.

So I map them to `setDefaultsAsync`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `fetchAndActivate` and `isSuccessful`. I could split the fetch into separate `fetch()` and `activate()` calls. But the helper's own naming and the callback's expectation of activated values point to the combined call, and keeping it preserves current behaviour. `AppConfig.getRemoteConfigDefaults()` returns a `Map<String, Any>`, which suits `setDefaultsAsync`. Its values mix strings and booleans, such as `PMFITSurvey_Enabled`.

Edge cases I keep in mind:
- `setDefaultsAsync` and `setConfigSettingsAsync` return tasks that nothing waits on, so the fetch may start before the settings apply. I'm not changing that ordering, but it deserves a look.
- A failed fetch must still skip the callback.

Other places in the project may use similar unclear calls on Remote Config and still need checking. A test should show that the event runs with the config instance when the task succeeds and not when it fails. It should also show that the defaults are registered before any fetch.